The advisory data model spells its quantity field "quntity", and the misspelling shows up in mapping code, KDoc and toString output. The field should be named "quantity" everywhere, so the model reads correctly and callers and log output use the proper word.

Today the mapper that turns AdvisoryDetailsItem entries into AdvisoryData sets a constructor argument named quntity. It uses lotSize when lotSize is above zero and 1 otherwise, and the doc comment repeats the misspelling. The field is declared as var quntity on AdvisoryData and is used in equals, hashCode, toString and writeToParcel there. So the rename has to happen in the model itself, not just in the mapper. The other option, keeping quntity and adding an alias, would leave the typo in toString and in the equality code, so I'll rename the property outright.

Here I only change the named argument and the comment. The lotSize fallback logic stays exactly as it is. The parcel layout keeps writing an Int in the same position, so parcelling should be unaffected. Any other caller that reads or sets quntity, such as adapters or order screens, probably still needs a look. A test should check that the mapper gives quantity equal to lotSize for positive values and 1 for zero or negative, and that toString now prints "quantity=".